The incomplete-KYC image screen has to show rejection details again. It should highlight the identity card and selfie upload areas, their icons and their notes whenever a reviewer rejects them. The screen's binding no longer offers the field names the rejection handler reads, such as identityCardLayout, identityCardNote, selfieLayout and selfieNote, so this path no longer lines up with the layout. Users who need to resubmit their documents should see which image was rejected and why.

RejectionDetailsHandler gathers the rejection details for the identity card and for the selfie. When a list is not empty, it passes the first entry to KycUtils.showRejectionDetail together with a note TextView and a container LinearLayout, and the container gets the bg_light_red_border_red_dashed background. It also holds on to an upload-icon View for each image. The problem is that it reads these views from binding under names like identityCardUploadIcon and selfieNote, and the binding probably exposes the same views under generic names now: leftLayout, cellLayout and infoText1 for the identity card, and rightLayout, rowLayout and infoText2 for the selfie. Related bindings elsewhere are also being pointed at their current field names, so I'll follow the same approach and keep the local variable names. That way the rest of the method reads as before. Adding alias fields to the binding would be the other option, but only this handler uses these views.

The risk is swapping a pair, for example putting the selfie note into the identity card's slot. I still need to check in the layout that each new name really points to the intended view and type. A test should reject only the identity card and then only the selfie, and confirm that the red dashed border and the note show up on the right container and nowhere else.